The playback description panel fills its text fields through the shared string helper with format arguments. These fields are the broadcast start and end times, the broadcast date, the channel line and the "ad X of Y" counter. Right now each call hands that helper a single array instead of the individual values. The screen should either fail to build against the helper's current signature, or show an array reference where the time, day, channel or ad numbers belong. Each placeholder in these strings should be filled with the intended value again.

In this presenter, every call to ResourceUtils.getString builds its format arguments with arrayOf(...) and passes the result as the final parameter. That covers the broadcast start and end times, the date, the channel line built from onLabel, channel and an empty string, and the ad counter fed by adPodInfo.adPosition and totalAds. Several helpers around the playback screen are moving to more idiomatic Kotlin, such as the glue host's fragment property and the reflective getField casts. So I expect the helper now takes its format arguments as a vararg, though I still need to confirm its declaration. If it does, a bare array becomes a single element. The format string then sees one argument that is itself an array, or the call is rejected, depending on the declared element type. Either way the placeholders do not get time, day or the ad numbers.

The fix is to spread each array into the vararg. I could instead drop arrayOf and list the values directly, which reads cleaner. But spreading keeps every call site's shape intact and keeps this a narrow, mechanical change across all six places. An Array<Int> for the ad counter still spreads into a vararg of a broader element type, so the integer arguments need no conversion. The channel call has three arguments including an empty string, and each of those must reach its own placeholder in order.

To pin this down, I want a test that formats these strings and checks the rendered text. It should contain the actual start time, end time, day, channel label and ad numbers "1" and "3" in the expected positions. It should not contain an array's string form.